The glasses state service no longer builds against the reshaped SDK internals. The battery manager, comm service and system status data now expose their values differently. The service needs to follow those changes so the module compiles again. Battery percentage, charger state, glasses name and the fuel-gauge error log must keep behaving exactly as before.

Right now `GlassesService` reads `batManager.externalPercent` and `batManager.glassesPercent` as properties, and takes `commService.deviceName` as a property. It also passes `systemStatusData.systemOnState` straight into `InputType.charger_connected.isSet`. Elsewhere those members have become explicit getter functions, and `systemOnState` is probably now a narrower numeric type that `isSet` no longer accepts directly. So these call sites break. I'll switch to `getExternalPercent()`, `getGlassesPercent()` and `getDeviceName()`, and convert `systemOnState` with `toInt()` at the call. That matches how `DisplayService.isDisplayOn` handles `systemOnState`, so I'm not widening the signature of `isSet` for one caller.

One edge case: if `systemOnState` is a signed type, `toInt()` sign-extends. I still need to check that `isSet` only tests the relevant low bits. The null-status path in `isChargerConnected` keeps returning false.

Tests should pin down several things:
- `batteryPercentage` returns the external percentage.
- `isChargerConnected` is true only when the charger bit is set, and false when there is no status.
- `getGlassesName` returns the comm service's name.
- `onReady` still logs the glasses percentage when there is a fuel-gauge error.